The auto-playing pager view does not build against the standard Android support library. It refers to the pager, its adapter and its page-change listener through short, unclear names, and it looks up the pager's internal scroller by a name the support library probably does not use. As a result, the custom scroll duration quietly never takes effect. The view should use the support library's real names so it compiles and its scroll timing applies.

Right now the view imports `a.c.f.k.p` as its adapter type and registers a `ViewPager.j` through a method called `a`. That listener has three callbacks: `a(int, float, int)`, `a(int)` and `b(int)`. `scrollPage` gets the page count from `adapter.a()`. The constructor reflects on a private `ViewPager` field named "k" to install a `DurationScroller`. None of these names match the support library's public API. Any lookup failure is only printed and leaves the field unchanged, so the likely effect is a pager that still pages but uses the default scroll speed.

To map each name I go by signature and usage. The `(int, float, int)` callback is `onPageScrolled`. The single-int `a` carries the "0: idle, 1: dragging" comment and restarts auto-play on 0, so it is `onPageScrollStateChanged`. The empty `b` is `onPageSelected`, which fits the guide screen, where `b` receives a page index. Registration becomes `addOnPageChangeListener`, the adapter becomes `PagerAdapter`, the count comes from `getCount()`, and the reflected field becomes "mScroller". I'm choosing the real API names rather than some adapter layer that keeps the short names, because only the real names compile against the library and match the field that actually exists.

The guide activity has the same problem with its pager, fragment manager and transaction calls, and it needs the same renaming. Other files probably do too. A test should check three things. After inflation, an idle scroll state restarts auto-play. `scrollPage` returns early when there is no adapter. After construction, the "mScroller" field holds a `DurationScroller`, which proves the reflection no longer falls back silently.